If the user leaves the login screen while a login request is still in flight, the reply comes back to a presenter whose view has already been released, and the app can crash. Leaving the screen mid-request should be harmless. A late reply should be ignored and the pending request dropped.

Right now the OkHttpUtils callback in LoginPresenter calls loginView.onFailed, hideProgress and the success path without checking anything. But onDestroy sets loginView to null. So a response or error that arrives after the screen is destroyed dereferences null and throws. Nulling the view only avoids leaking the activity; it does nothing about the request that is still running. I'll do two things. Each callback returns early when loginView is null. onDestroy also cancels the request by its tag, "loginTag", so the network work stops too. The null check is still needed, because a callback may already be on its way when the cancel happens. Cancelling probably routes through onError, and that path must not touch the view either. I should confirm the login request is actually tagged "loginTag".

The register info, register bank and refuse-order presenters have the same pattern, so they get the same guards, and the two register presenters also get tag cancels. A test should destroy the presenter before the callback fires. It should then deliver both an error and a response and assert that no view method is called and nothing throws.